The game-day cards test opens the Details back only for the pickup order card. There it checks the order line, the payment status and the total, then closes it. The in-seat delivery card also has a Details back, but the test never opens it. That holds both when the card sits in the drawer and when it is reached from the In-Seat Delivery entry. A broken delivery back would therefore go unnoticed. The test should open, check and close the delivery card's back in both places, with the same checks as the pickup card.

Right now the test taps "Details" on the pickup order card inline. It waits for "Cheeseburger", "Payment Status", "Authorized" and "$10.26". Then it finds the CardBackContentPanel under the activity's decor view and waits until its content panel stack stops animating. It taps m_CloseButton and waits until "Payment Status" is gone from the screen texts. The delivery card gets none of this: the drawer's IN-SEAT DELIVERY card goes straight to "Submit order", and the DeliveryCardWidgetsPanel reached later goes straight to "Cancel order". Copying the same seven lines twice more would be noisy and easy to let drift, so I'll move that sequence into a private helper that takes the expected lines. The pickup call passes "Cheeseburger", "Authorized" and "$10.26". The delivery calls pass "Hot Dog" and "$14.20". "Payment Status" is awaited separately because every back has it, and the close step keys on it disappearing.

The edge cases come from what closing the back leaves behind. In the drawer, I'm not certain the delivery card is still the one showing once the back is dismissed. So before tapping "Submit order" I'll swipe back to "IN-SEAT DELIVERY" with card(), the same way the pickup flow does. In the second flow I hold a reference to the DeliveryCardWidgetsPanel and later assert the top changes away from it after the cancel. So after details() I'll wait for that panel class again before tapping "Cancel order", to be sure the card front is back.

The wait for the stack to finish animating stays in the helper. Tapping close mid-transition is probably what made the original inline code need it. The test should pin down that each card's back shows its specific item and total plus "Payment Status", and that it closes cleanly without disturbing the order flow that follows.